The shared application class that hands state between screens uses accessor names that say nothing: getSomeVariable/setSomeVariable for the game structure, and getLesao/getLesao2 backed by fields les and les2 for the injury lists. Anyone reading an activity cannot tell what is being passed around. Rename these accessors and fields so each one says what it holds, without changing behaviour.

PassarEstrutura extends Application and is the hand-off point between activities. It holds an Estrutura in est, six Jogo_user slots, and two injury lists. Those are an ArrayList of Jogador and an ArrayList of Integer stored as les and les2, set together through setLesoes. The accessors are getSomeVariable, setSomeVariable, getLesao and getLesao2. The problem is only in the naming. "SomeVariable" hides that this is the whole game structure, and "Lesao2" hides that it is the list of integers paired with the injured players. Show_game_final already calls its own fields lesoes and lesoes_fitness, so I will reuse those names. The accessors become getLesoes and getLesoes_fitness, and the game structure pair becomes getEstrutura and setEstrutura. setLesoes keeps its name, but its parameters take the field names, so the assignments need this. to qualify them.

This is a pure rename, so every caller must move with it. That means ShowLesoes, Fim, the Show_game_* activities, Players_buy, Player_buy_tmarket, and probably other activities. HubTest calls setSomeVariable and getSomeVariable through pe(), and a comment in Player_buy_tmarket mentions setSomeVariable, so both need updating too. The existing HubTest flows should pass unchanged after the rename. A successful compile plus those tests is enough to show nothing else moved.